The generated-style binding classes, including this separator text binding, still call an unclear helper class and single-letter methods for view mapping, invalidation, pending-binding checks, field-change handling and executing bindings. They also import TextBindingAdapters from several different packages. They should instead use the real data binding library API names and one shared adapters location, so that the bindings compile against the library, stay consistent and can be read.

Right now the constructor builds its view array with p_2.F(view, 3, null, sViewsWithIds) and then calls D(). D() sets mDirtyFlags to 2 and calls I(). B() reports whether the flags are non-zero, G(Object, int, int) always returns false, and m() does the actual binding of the title text. The names are unclear, but each one lines up with a ViewDataBinding member. F maps the bindings. D is invalidateAll and I is requestRebind. B is hasPendingBindings, G is onFieldChange and m is executeBindings. The imported TextBindingAdapters lives under app.bindings here, while sibling bindings import it from app.bindings, text or adapters. I want every binding to import it from app.ui.util.

I'll call ViewDataBinding.mapBindings directly, passing null as the leading binding component. I'll also override the library methods under their real names rather than keep a local shim. One detail matters for the override: onFieldChange takes (int, Object, int), not the (Object, int, int) order G used. The parameters have to be reordered, or it won't override anything.

The dirty-flag values and the mask comment stay as they are, so rebinding behaviour shouldn't shift. The common base class ViewBindingBase probably declares the old abstract names and still needs a look. So do the other bindings, such as the category, fees and work-order ones, and any further callers of I() or i(). A test should inflate the layout and check three things: that hasPendingBindings is true after construction, that executePendingBindings clears it, and that the title view gets its text.